The card item image test polls for ad reports with its own wait loop, and it leaks the local test server whenever that wait throws. The test should wait the same way the other Robolectric tests do and always shut the server down.

Right now the test after `setIndexImage` runs its own loop. The loop idles the main looper every 20 ms until `adReports` reaches 2 or a 10-second deadline passes. Only after that does it call `server.stop(0)`. If idling the looper throws, for example because a posted callback fails, the stop call never runs. The server then stays up and can disturb later tests. The loop also duplicates `waitFor` in `ModVodStyle9DianboDetailFragmentTest`, which already polls with the same deadline and interval but is package-private.

I'll make that `waitFor` public and import it statically here, rather than keep a second copy or move it somewhere new. I'll pass it the condition `adReports == 2` and put the stop in a `finally` so the server closes on every path. The condition is now equality rather than `< 2`. If more than two reports arrive, the wait runs until its deadline and the `assertEquals(2, adReports)` that follows still fails, so the behaviour that matters is the same. The assertions on the report count and the 40-pixel bitmap width stay as they are.